The salesman search screen still reads like a copy of the client-selection screen. Its adapter field carries a "client" name. Inside the search callback, a local variable is named the same as the activity's result-list field, so the code has to qualify the field with the outer-class prefix to tell them apart. This makes the click-to-row mapping easy to misread. Rename things so each name says what it holds, with no change in behaviour.

In SelectSalesmanActivity the adapter field is called selectClientAdapter even though it holds a SelectSalesmanAdapter. In the search response handler, the local SalesmanInfo returned by customSearch.getRetval() is named retval. That is the same name as the activity's List<SalesmanSearchInfo> retval field, which onItemClick indexes, according to the comment. The two share a name but have different types. One is the whole response, the other is the list extracted from it. A reader has to notice the SelectSalesmanActivity.this qualifier to tell which one is meant. That is fragile, because an unqualified edit to that block would silently hit the local.

I rename the local to salesmanInfo and the adapter field to selectSalesmanAdapter. I leave the retval field alone. onItemClick and possibly other code outside this block reference it, so renaming it would spread further for no gain. I keep the explicit this-qualified accesses to the field as they are. After the local rename they are no longer strictly needed, but they are harmless and clear. Nothing else about the logic changes: the null check, the non-empty check, building the adapter with etString, and the visibility toggling all stay put. I still need to search the file for any other uses of selectClientAdapter and update them. A test only needs to confirm that the behaviour is unchanged: results populate the list, a null response leaves the no-results view as it was, and clicks map to the right entry.